The popup's setup code sizes its panel with two local variables named WITH and HEI. WITH is a misspelling of "width", and both names use all-caps styling that suggests constants when they are ordinary locals. They are used for the main layout, the background image view and its loaded image size, and the title width, so a reader runs into the unclear names in several places. The setter that shows the gold amount also builds its text through a throwaway local. I want these cleaned up for readability, with no change to layout or displayed text.

Right now the constructor of PopGoldHintView computes ScaleHelper.realSize(1265) and ScaleHelper.realSize(812) into locals called WITH and HEI. These feed the RelativeLayout.LayoutParams of mMainLayout, the params of the background ImageView, the .size(...) call on the ImgLoader request for sdk__pop_hint_bg.png, and the title width, which is WITH - titleHeight. The comment above says the sizes come from a 1265x812 reference layout and that the background image loads at exactly that size. The names are the only problem. WITH is a misspelling, and the all-caps form reads like a static constant even though these are method locals.

I'm renaming them to panelWidth and panelHeight, because they describe the panel that mMainLayout stands for and they match the wording of the comment about the panel edge. One option is to turn them into real static final fields, but realSize depends on runtime scaling, so they have to stay locals computed in the constructor. I'll keep one pair of locals so that the layout params and the image load size can't drift apart. The existing comment already explains that they must match.

In the gold setter, the guard that turns an empty value, "0", or "null" into "0" stays exactly as it is. Only the temporary String gold goes away, and tv_gold.setText receives " +" + num directly. The text keeps the leading space and plus sign, so what appears on screen is the same.

Every use of WITH and HEI in the method has to be replaced, or it won't compile. I'll check the rest of the constructor for any use outside these spots. Nothing else changes behavior, so no new test is needed. If there is a check, it should confirm that the main layout, the background view and the image request still get realSize(1265) by realSize(812), that the title width is still that width minus titleHeight, and that the gold text for inputs such as "5", "", and "null" stays " +5" and " +0".